On the MYB search params screen, the search button sends the surname first and the number field's raw text second, with no trimming and no check. When a number is invalid, the error should appear under the number field, not the surname field. Wanted: the number is validated and sent first, the trimmed surname second, and the invalid-input message uses a fallback text.

Today the view's search button runs its own lambda. It calls onSearch with tietSurnameMYB's text and then tietMuralnameMYB's text, both unchecked. SearchParamsClickListener already has the validation: it reads the number from secondInput, keeps only the first letter to choose a length rule, and calls onSearch with the number and the trimmed firstInput. So I wire searchButton to that listener with case 0. That way the validation lives in one place and the view does not copy it. But the listener's failure branch sets the error on firstInputLayout, which is the surname layout. The view clears errors only on secondInputLayout when the number is edited, so this error would stay where the user never edits the number. I move it to secondInputLayout, and I use getStringOrDefault for the invalid_input message to match the rest of the view.

The listener also reaches into fields directly: paramsView.binding, paramsView.onSearch, and lazy router values cast to MybRouter or WciRouter. The binding becomes a public property, so I switch to getBinding(), getOnSearch() and each fragment's getRouter(). I still need to check that both fragments expose getRouter() with a type that has canPopBackStack. Tests should cover three inputs. "AB12345" sets the error on secondInputLayout and does not call onSearch. "1234567890123" and "AB1234" each call onSearch with the number first and the trimmed surname second.